The SDK bridge callbacks for changing user, logging in and fetching the friends list copy their parameters into extra local variables before handing them to the engine thread. These copies add noise and make the callbacks harder to read. The callbacks should pass the values they receive straight through to the native JNI calls, with no change in behaviour. This is part of a naming and readability cleanup across the SDK.

In each of the three callbacks (onUserCheckCallBack for the user change and for login, and onUserTopCallBack for the friends list), the code copies jsonStr into a local named data. The friends-list callback also copies status into ret_code. Then it captures these copies in the Runnable passed to Fs_Application.runOnEngineThread. The copies exist only so the anonymous class can capture them. The jsonStr parameter is already declared final in all three callbacks, and so is status in onUserTopCallBack. The copies are therefore redundant, and the inner Runnable can use the parameters directly. Passing jsonStr and status straight to F_GameSdkJni.onChangeUser, onLogin and onGetFriends gives the same values and removes the clutter.

I am keeping the computed ret_code in the two user-check callbacks. It maps status to 0 or -1 and is not a plain copy. That status parameter is not declared final there, so the mapped value still needs its own final local. The Log.v calls and login_count stay the same. Behaviour does not change, and the same arguments reach the native side on the engine thread. A check should confirm that the file still compiles and that each JNI method receives the raw jsonStr, with the mapped code for login and change-user and the raw status for friends. The other files only get matching renames of unclear locals and parameters, and do not depend on this one.